Several helper classes have numbered placeholder names, such as ErrorReporter2 and Logger2, that say nothing about their role. The error-reporting entry point used across the SDK, including the prepared-listener wrapper, should have a descriptive name. That makes call sites readable and stops it being confused with the bridge-level ErrorReporter.

In PreparedListenerWrapper, the catch block before the delegate call builds a tag and a message with intPrepare. It then passes them, the Throwable and false to ErrorReporter2.report. That class is the real reporting sink, and it is the same one used by the bridge ErrorReporter, CrashReportHandler, Logger, CryptoUtils and others. The trailing "2" only tells it apart from the bridge class ErrorReporter, so the name carries no meaning. I'm renaming it SdkErrorReporter rather than merging it into ErrorReporter, because that class is a BridgeFunction wrapper with a different job. The related placeholders Logger2, ConfigStore2 and CharCipherState2 get descriptive names in the same pass.

This is a pure rename. The arguments, the computed tag and message, and the false flag all stay as they are. The report overloads and format have to keep their signatures. Every caller needs the same update, or the build breaks. Any remaining references, including reflection or keep rules, probably still need a look. Tests should confirm that exceptions from the prepared listener still reach the reporter and that the delegate's onPrepared is still invoked.